Calling checkOrUpdateTTJSFile on the mini_game channel without a url or md5 should come back to the Dart caller as an error reply, the way prepareGame does. Today the call gets no answer, and the missing argument can bring the app down.

The checkOrUpdateTTJSFile branch starts a coroutine with MainScope().launch and reads call.argument("url")!! and call.argument("md5")!! inside it. When an argument is missing, the null assertion throws inside the coroutine. That is after onMethodCall has already returned, so the channel never turns the exception into an error reply. Instead it probably reaches the coroutine's uncaught-exception path, and result is never answered. prepareGame reads its arguments synchronously, which is why it reports a missing one as an error.

I'll read url and md5 into locals before launching and let only the GameHelper call and result.success run in the coroutine. A missing argument then throws synchronously, like in prepareGame. I'm not adding a CoroutineExceptionHandler or a manual null check, because that would make this branch behave differently from its neighbours. A test should send only url and check that the reply starts with "error". The existing happy-path test stays as it is.